Tests that wait on an update through the test helper's waitFor fail now and then. Ion sometimes sleeps until a download's 30 s request timeout, so the update takes about 36 s, which is past waitFor's limit. Waits should tolerate this delay so these tests stop flaking.

Right now waitFor in StandIns loops up to 1500 times. Each pass checks the condition, sleeps 20 ms and idles the main looper. That caps the wait at about 30 s, after which it returns the condition's value. The flaky case comes from Ion's event loop. It occasionally misses the wake-up of a download's connection and sleeps until the request's 30 s timeout. Robolectric's paused clock never fires that timeout early, so the download starts 30 s late and the whole update lands near 36 s, just past the cap.

I'm raising the bound to 3000 iterations, roughly 60 s, and rewriting the doc comment so the odd number is explained. Fixing Ion's missed wake-up or advancing the Robolectric clock would go deeper, but both probably mean changes outside this helper. A longer cap only costs time when the condition never holds. A test whose condition is never met now waits about 60 s instead of 30 s before it fails.